In the list of already-evaluated items, recycled rows sometimes show stale data: a row can show another entry's nickname, avatar, time, content, goods picture, goods name or description when its own entry lacks that data. Each row should show only its own entry's information.

The adapter's convert method in AllReadyEvaluateAdapter extends BaseQuickAdapter, so item views are reused. The binding sets tv_nickName, imgV_avatar and the other fields only inside null checks, such as when getAssessment() or getUserInfo() is non-null. When a check fails, nothing is written, and the view keeps whatever the previous entry bound to it. That is where the leftover text and images come from.

The simplest fix that matches the existing structure is to reset every field before the conditional block. I clear the text views to empty strings and set the image drawables to null, right after the max-lines and ellipsize setup. The other option is to add else branches to every nested null check. That spreads the same reset across many branches and is easy to miss when new checks are added.

I should check whether the image loader could still deliver an earlier async request into a reused view after I clear it. A test should bind an entry with full data, then rebind the same holder with an entry whose assessment or user info is null. Every field should come out empty.